When PlotMe is not enabled, PlotMeChat should log a clear warning and shut itself down cleanly. Today that path fails: the warning cannot be printed properly, and the plugin goes on to register its commands and chat listener after being disabled. Players should get no chat commands from a disabled plugin.

In onEnable, the PlotMe dependency check runs before ConfigYml.loadConfig() and MessagesYml.loadMessages(). That means messages.getString("DependencyNotFound") reads from messages that are not loaded yet, so the warning probably comes out empty or fails. After disablePlugin(PlotMeChat) there is also no early exit. The method keeps going, sets executors for plotmechat, local, global and localspy, and registers ChatL on a plugin that is already disabled.

The fix is to load config and messages first, right after assigning PlotMeChat, and to return straight after disablePlugin. Loading the files before the check means they get written even when the dependency is missing, and I think that is fine. I could hard-code the warning text instead of loading messages early, but that would bypass the configurable messages. A test should start the server without PlotMe and assert three things: the plugin ends up disabled, the log has the warning "PlotMe is not enabled, disabling PlotMeChat.", and running /local sends the player nothing.